The stroke view's replay touch handler still reads a word-list item's character string under the old name `word`, while the rest of the game code is moving to one consistent set of names on `WordListItem`, with `hanzi` for the characters. The handler should read the same `hanzi` value as everything else, so tapping to replay strokes keeps working and the item stays a single, consistent model.

Right now the listener pulls `entries.get(strokeView.entryIndex)` four separate times and reads `.word` from it. It uses that string to ask `AppDataAccess.hasStrokeData`, then to fetch and decode data through `getStrokeDataForHanzi` and `AppNavigator.decodeBase64Content`. Failing that, it tries `readStrokeAsset` and `loadStrokeFromAssets`. If both come up empty it shows the "Nothing to play!" toast. Elsewhere, `QuestionActivity`, `StrokeCountGameView` and `StrokeWritingGameView` are switching from `character`, `text`, `wordId`, `dictionaryType` and `variant` to `hanzi`, `id`, `level` and `label`. Once the item is settled on those names, `.word` here is probably a dangling reference, so this file has to follow.

I'm changing only the field read at those four spots to `hanzi` and leaving the control flow alone. I could keep a `word` alias on the item, but then two fields would hold the same characters and could drift apart, which is the inconsistency this cleanup is meant to remove. Some known behaviour stays as it is: an `entryIndex` outside `entries` still throws `IndexOutOfBoundsException`, and `String.valueOf` still turns a null stored result into the text "null" before decoding. A test should check three cases. A tap plays stored stroke data when it exists, falls back to the asset when it doesn't, and shows the toast when neither exists, each time keyed on the item's `hanzi`. I still need to search the project for any remaining `.word` reads on `WordListItem`.